The income list requests its first batch with the wrong value, so the opening page can come back wrong. Its "more pages" flag never changes after a response either, so paging cannot stop. The list should load page one and stop asking once a page comes back empty.

The fragment's first call is `vipIncomeP.incomeList(count)`. It passes `count` where the presenter expects a page number. Every other part of the paging logic is keyed on `page`; `giveList`, for example, replaces rows when `page == 1` and appends otherwise. So passing `count` probably asks for an arbitrary page on first load. In `giveList`, `hasNext = hasNext` assigns the field to itself, so whatever value it starts with never changes. Any load-more check that relies on it either keeps firing forever or never fires.

I'll pass `page` on the initial call and derive `hasNext` from the response, false when the returned list is empty. The page size isn't known here, so I won't compare against it. The catch is that a final partial page still leaves `hasNext` true, and one more request then returns empty and ends paging. The load-more handler that increments `page` and reads `hasNext` still needs a look. A test should check that the first request uses the starting page value and that an empty response sets `hasNext` to false.